The newest bill detail list crashes when an item's cash status name is null. It hides the label but then calls contains() on the null name. A missing status should not crash: the label stays hidden and gets the normal blue style.

In the list's item binding, the code hides tvCashStatusName when StringUtil.isNotEmpty(item.getCashStatusName()) is false. It then sets the text and checks getCashStatusName().contains("提现失败") to pick between the color_ff4354 failure style and the other branch. The comment says the name must be non-null because of that contains() call. The visibility check probably already tolerates null, but the contains() call does not, so a null name from the server throws a NullPointerException.

I'll add a null check before contains(). That way null falls into the same else branch as an empty name, and I'll rewrite the comment to say so. I could normalise the value in the model getter instead, but that reaches into shared model code used elsewhere. The same guard fits OfflineBillListView, which has identical logic. I should also search the other bill views for this pattern. A test should bind an item with a null status name and check that there is no crash, the label is GONE, and the else styling is used. A name containing "提现失败" should still get the red style.